The StringUtils URL query helpers go by several names across the codebase: getQueryParameter, getParam, setQueryParameter, setParam, replaceParam. Callers in the proxy, playback and offline code read query values inconsistently. We want one naming used everywhere, so the helpers are easy to find and the call sites compile against a single StringUtils API.

In M3u8Utils, two places read the "version" query value from rawKeyUrl. One is the path that handles the key line split into lines. The other is the playlist loop that also pulls the IV. Both call StringUtils.getQueryParameter, and the result is the lookup key into ProxyConfig.keyCache. The StringUtils API is being settled on getQueryParam and setQueryParam. Elsewhere the older getParam, setParam, replaceParam and setQueryParameter calls move to those names, so the M3u8Utils calls have to follow or they stop compiling.

This is a rename only. Both call sites keep the same argument, "version", and the same use of the result for keyCache.containsKey and get. I leave the surrounding logic alone. That covers the https check and the IV substring at indexOf("IV=") + 3 through + 37. Other helpers being renamed in the same sweep need matching updates at their callers. These include ProxyException's status-code getter, the stream reader and the int parser. A test should check that a URL carrying version=N still yields N, so the cached key is still found. A missing parameter should behave as it did before.